Posting a batch of new assets to /assets where one element of the data array is null should be refused as a client error with status 400. Today the null element breaks validation with an exception rather than being reported as bad input.

In ConstraintValidator, the loop over objectList passes every element to validator.validate. For a null element the Validator throws IllegalArgumentException instead of returning a violation, so a request like {"data":[asset,null]} ends in an exception rather than a validation error. I want the null reported like any other bad input. I could catch the exception around validate, but catching it would also swallow other failures. Checking for null first is cheaper and clearer.

For a null element I record attributeErrors under the key "[" + i + "]" with a LocalizableMessage for "common.error.IsNull", then continue with the next element. The index tells the client which element is wrong. This needs the LocalizableMessage import. I should still confirm that the existing error path turns attributeErrors into InvalidInputException and a 400. In AssetDBControllerTest I add a test that posts one valid VMware asset followed by null and asserts the status is 400. Because the asset is valid, the test pins down that the null element alone causes the refusal.